When an interstitial ad has not loaded, tapping a video does nothing. This happens both when picking a catch-up programme and when opening an episode from a show's episode list. The app checks once more about a second later, and if there is still no ad it gives up silently, so the user never gets the video. The video should open whether or not an ad is available. If the user picks another catch-up day during that second, the screen should still show that day's entry correctly.

Today `showInterstitial` in `AddMobActivty` and in `CatchUpFragment` shows the ad when it is loaded. Otherwise it posts one retry after the delay. If the ad still is not loaded when the retry runs, nothing happens. Opening the video lives in the ad's close listener, so without an ad that listener never fires and the tap is lost. This is easy to hit on a slow or ad-blocked connection, and in tests where no ad ever loads.

I'll make the retry fall through: when the ad is still not loaded and has a listener, call `getAdListener().onAdClosed()` directly. That reuses whatever the listener already does after an ad closes; in the activity that is probably starting the player for `epiString`. I prefer this to duplicating the "open video" logic in a new branch. The guard on `getAdListener() != null` matters because the interstitial can exist before `AddClose` or its fragment equivalent has set a listener. I'll update both doc comments, since they currently promise that nothing happens.

The catch-up case has a timing edge. The user can mark a programme, then switch to another day within the second before the retry fires. The late close-listener call must not leave the screen in a wrong state; afterwards the name should read the new day's only entry. Probably worth checking what the fragment's listener reads at that moment. In `ShowsJobsTest` I'll pin both paths. For catch-up: re-mark Midday News, trim the second day to a single entry, pick it, idle 1000 ms, and expect "Morning Show". For episodes: give the list activity a fresh, never-loaded `InterstitialAd`, call `AddClose`, tap episode row 2, idle 1000 ms, and assert that the next started activity plays kitchen-live-3.mp4.